Several test comments and Javadoc lines start with "Issue 6:", "Issue 3:", "issue 13:" and similar tracker numbers. Nobody reading the tests can resolve those numbers, so they are noise. The comments should just state the behaviour under test without the issue prefixes.

In OperatorsTest, two comments carry tracker prefixes. One is the inline comment after Program.fresh(), which starts "issue 13:" and covers a one-digit register storing a cell whose missing digit shows as 0. The other is the Javadoc on addKeepsTheLowBitsAndWarnsOnOverflow, which starts "Issue 6:". The text after each prefix already says what the test checks, so I drop only the prefix. For the Javadoc, the leading word ADD is already capitalized. I leave the rest of the wording as is, because it is accurate and rewording would widen the change for no gain.

The same cleanup belongs in the sibling test classes, so the suite stays consistent: FileTest, RunTest, MatrixTest, EditTest and EmailTest. Other comments with such prefixes probably exist elsewhere in the tests and still need a search. This only touches comments, so behaviour cannot change. The existing tests should still compile and pass unchanged, and no new test is needed.